In the GenQueMsgMessage table class, the query methods for processable messages and for lookup by company and id copy their arguments into throwaway locals (s5, i1, i2) before building the parameter arrays. This adds noise and makes the methods harder to read. The parameter arrays should use the arguments directly, and behaviour should stay the same.

Right now the method that runs the 'getProcessable' query assigns `processable` to a local `s5` and puts that into `sParams`. The company-and-id lookup copies `msgCmpId` and `msgMsgId` into `i1` and `i2` before building `iParams`. These copies do nothing. Ints are copied by value, and a String reference is the same object either way, so the arrays handed to `newQuery` get the same values. The numbered names also hide which query parameter is which.

I'll build the arrays from the method arguments directly. Parameter order stays the same: company id first, then message id. Nothing else changes: the null `iParams` and `sParams`, the error messages, and the `QueryXML` constants stay as they are. The generated style in other methods of this class probably uses the same pattern, but I'm only cleaning up these two. Since behaviour is unchanged, the existing tests of these two lookups should keep passing. Any new test only needs to confirm that the argument order reaching the query is still correct.